In the embedded loan application screen, the field that drives the loading view, the toolbar progress bar and the web page progress is named `loanAppViewModel`. Its declared type is `ProgressViewModel`. The name suggests it holds loan application state, so anyone reading the web view callbacks or the loan refresh and routing code is misled about what it does. It should be named for what it is, a progress and loading holder, so the activity is easier to read. This matches a wider effort to name loading-related helpers by their role. Behaviour must not change.

In `EmbeddedLoanAppActivity` there is a private field `loanAppViewModel`, typed `ProgressViewModel` and obtained through `by viewModels()`. Every use of it deals with loading state. `loadAndRouteLoanApp` calls `showLoading()` before zipping the refreshed loan with the save. It calls `hideLoading()` in the success, error and completion callbacks. The `WebViewClient` shows loading in `onPageStarted` and hides it in `onPageFinished`. The `WebChromeClient` forwards `onProgressChanged` to `setProgress`. Two observers in setup react to `getLoading()` and `getProgress()`. The loading observer toggles the full loading view and, when not `isLoanAppDetails`, the toolbar progress bar, so the two are never visible together. The progress observer sets the bar to the value, or to zero when it is null.

The problem is only the name. "loanApp" implies the field holds loan data, while the loan itself comes from `loanAppsRepo` and the guid from the refreshed loan or, when it has none, from `loanGuidData`. A reader scanning `loadAndRouteLoanApp` could easily think `loanAppViewModel` is part of the routing logic. Naming the field `progressViewModel` makes it match its type and its role. The same kind of cleanup is happening elsewhere: the RSS feed fragment's loading calls are moving from `getAnalytics()` to `getIdlingResource()`, which also names a helper by what it does.

I considered leaving the name and adding a comment, or wrapping the calls in small private helpers such as a local show or hide. A comment does not fix the name seen at every call site. Helpers would add indirection for calls that are already one line each. A straight rename of the field and all its uses is the smallest change that removes the confusion. The field is private, so the rename cannot reach outside the class. I will still search the file to make sure no use is missed, because a missed one would simply fail to compile.

Edge cases are mostly about behaviour staying the same. `by viewModels()` is keyed by the ViewModel class, not by the property name, so the same `ProgressViewModel` instance still survives configuration changes. The error and completion paths of the zip must keep hiding the loader before `finish()`. The `onPageStarted` order must stay as it is: the guid is read from the page URL into `loanGuidData`, then loading is shown. The observers must keep the mutual exclusion between the progress view and the toolbar progress bar. None of these depend on the name, but I will check each call site carries over one-to-one.

No test should need a behaviour change. Any existing test that drives the web view or the loan refresh should pass unchanged. A test worth pinning down checks a few things with a fake repository: the loading view shows when loading starts, hides on success, error and empty completion, and progress values reach the bar with null treated as zero. That guards against a rename accidentally dropping a `hideLoading` call.